On the second-car screen, a new search keeps the previous price, down-payment, monthly-payment and sort filters, so results come back filtered without the user knowing. Also, when a brand chip is removed, that brand still shows as selected in the brand popup. A search should start from cleared filters, and the popup should match the remaining chips.

Right now getSearchDatas clears the selection adapter, resets the page index to 1 and clears the adapter data. It never touches the price, first-payment, month or sort state, so those values carry over from the last filtered browse into the keyword search. I'll reset them at the start of the method: setCarPrice, setCarFist and setCarMonth to "0-*", which I take to mean "any range", and setSrot(-1). I still need to check whether -1 really means "no sort" in the controller. I also need to check whether the filter headers display those fields and would now show stale labels.

In the chip-removal handler, listBrand.remove(position) drops the brand from the chips only. The matching CarBrandPopEntity in brandPopList stays selected. I'll take the removed entry's id, clear setSelect on any pop entity whose id matches (TextUtils.equals handles a null id), and then call notifyDataSetChanged on mBrandPopAdapter. The rebuild of brandStr1 stays as it is. A test should remove a chip and confirm the popup no longer marks that brand. It should also run a search after setting filters and confirm the request carries open ranges.